The member-center chain-event helpers only accept a SequentialEventManager. That stops any other kind of chain event manager from having the home-page popup chain, the parent-center chain, or a custom type/priority list built onto it. Callers that manage their popups through a different manager from the same chain-event base family have to duplicate the interceptor setup. The helpers should work with any chain event manager in that family. The existing behaviour must stay as it is: first-show-only filtering, the type/priority pairing, and the boolean success result.

Today addHomePageChainEvent and addParentCenterChainEvent take a SequentialEventManager and pass it into the two addChainEvent overloads. Those overloads are also typed on a nullable SequentialEventManager. The four-argument overload forwards to the five-argument one with isOnlyFirstShow false. The five-argument one builds interceptors from the parallel types and priorities arrays. The parent-center chain, for example, uses types 3 and 4 with priorities 400 and 350. Nothing in the helper's contract is specific to sequential dispatch. It only needs a manager it can attach interceptors to. The narrow parameter type is the only thing keeping other managers out.

I will widen all four signatures to BaseChainEventManager, which already lives in the same chainevent package, and import it. I prefer this to adding parallel overloads for each manager type, which would double the API and the maintenance. Because SequentialEventManager should be a subtype of the base, existing Kotlin and Java callers should still compile unchanged. I still need to confirm that subtype relationship. I also need to confirm that whatever the five-argument body calls on the manager is declared on BaseChainEventManager and not only on SequentialEventManager. If it is not, the body needs adjusting. Nullability stays the same: the addChainEvent overloads still accept null, and the two named chains still require a non-null manager.

Other files change alongside this. TopBannerWidget exposes banner as a field and makes log public, probably so a new caller can reach them. A test should cover a few cases. Each named chain should build successfully on both a SequentialEventManager and a different base-type manager. Mismatched array lengths should still return false and add nothing. With isOnlyFirstShow true, interceptors should decline when the call is not the first one.